On the invite user list, running a search while a "load more" request is still pending can let that older page's reply land on top of the search. The list then shows rows that do not match the search, or is rebuilt twice. Only the search results should appear.

When the list reaches its end, `loadData` fetches the next page. A search resets `page` to 1 and fetches again. The `onSuccess` callback only checks the current `page` when a reply arrives. So a late page-2 reply, arriving after `page` is back at 1, is treated as a first page: it clears `mDataList` and fills it with unfiltered rows. I'll capture the page number each request was sent with and drop any reply whose sent page is higher than the current one.

I'm also moving `disableLoadMoreIfNotFullPage` from adapter setup into the page-1 branch, so it is re-checked each time the first page is rebuilt. While I'm here, the reset action should restore the start/end time labels.

The test holds the server replies, scrolls to the end and searches for "2". It then waits briefly so the stale reply can arrive, and asserts the adapter was rebuilt exactly once.